The binding classes tag their root views using the app's own `app.databinding.TagKeys.dataBinding` id. Lookups through the standard data binding library probably expect the library's own tag id, so those roots may not be found as bound. Every binding should register itself under the library's standard data-binding tag id instead.

Right now ArticleCardBinding2's constructor sets its flags to -1, clears the tag on cardView, and then calls view.setTag(TagKeys.dataBinding, this) with the app-local key imported from app.databinding. The many other binding classes follow the same pattern, some with the fully qualified app.databinding.TagKeys.dataBinding. Code that finds a view's binding through its tag probably reads androidx.databinding.library.R.id.dataBinding. If so, a key that only lives in the app will never match, so lookups on an existing root would come back empty.

I'll switch each setTag call to androidx.databinding.library.R.id.dataBinding, fully qualified. That keeps it clear of the app's own R, which this file already imports as com.raldavex.R. Once the call changes, the TagKeys import here is unused, so it goes. I still need to check that nothing else reads TagKeys.dataBinding before I decide whether TagKeys can be deleted. A good test: inflate one of these layouts, then confirm that looking up the binding from its root view returns the same instance.